The push feed presenter is moving its delivery of categories and pages to the main thread, so results no longer reach the view in the same call. The existing presenter tests assert right after `queryCategories`, `refresh` and `loadMore` and will begin failing or checking stale state. They need to wait for the main thread's queued work before checking results, and they should keep covering the same behaviour.

Right now `PushFeedPresenterTest` calls `queryCategories()`, `refresh(true)` and `loadMore()` and checks the captured `categories` and `pages` straight away. It also checks `presenter.loading`. That works only while the callbacks run inline. Once results are posted to the main looper, those assertions run before any delivery happens. The first page would be missing, and `loading` may still be set when the missing-category case is checked.

The simplest fix that keeps the tests deterministic is to drain Robolectric's main looper after each presenter call, using `shadowOf(Looper.getMainLooper()).idle()`. The new `VideoSlipFragmentTest` uses the same idiom. I'll add it after every step, not only at the end, because the sequence depends on the order of steps: page two must come from `loadMore` after page one has arrived. The null-category case matters most. After idling, `pages` must still be empty and `loading` must have been released, so a missing category can't lock out later fetches. The test still needs `Looper` and the `shadowOf` static import. The class probably already runs under the Robolectric runner, but that is worth confirming.